Several device-state coroutine classes, including the one that logs each device state, refer to the device state enum as `FenbetiaDevice$DeviceState`, in imports, casts and comparisons. That name does not resolve to the nested `DeviceState` type of `FenbetiaDevice` from Java source, so these classes do not build. They should refer to the enum correctly and keep their behaviour exactly as it is.

`LogDeviceStateCollector` imports `com.fenbetia.tissotble.FenbetiaDevice$DeviceState`. It uses that name in three places: the cast of `obj` inside `invoke` before calling `create`, and both the declared type of the local variable and the cast of `this.signal` in `invokeSuspend` before logging through `TogLogger` with `TogPrivacy.N`. Java source refers to a nested type with a dot, not a `$`. Written with the `$`, the name points to a top-level class that probably does not exist, so the import fails and every cast that depends on it fails too. The fix is to import `FenbetiaDevice.DeviceState` and write the casts with the simple name `DeviceState`. I could instead qualify each use as `FenbetiaDevice.DeviceState`, but the file already has a single import, so changing that import keeps the casts short.

The local variable `fenbetiaDevice$DeviceState` is a legal identifier, even if its name is unclear. I leave it as it is so the change stays limited to type references. The sibling classes fail for the same reason and change the same way: `ReadyForObservationPredicate`, `ReadyStatePredicate`, `DeviceStateLogger`, `IsDisconnectedCoroutine`, `DeviceDisconnectCoroutine` and `EnqueueWorkLambda`. In `DeviceStateLogger`, a local variable is named `DeviceState`, the same as the type, so that file still needs a look to confirm the cast resolves to the type. Other uses of the `$` form elsewhere in the project probably need the same edit. A check should confirm that these classes compile and that `invoke` here still returns `Unit` after the state is logged.